The token helper that loads the current account token into the app repository is written against reactive types with unclear short names (h.c.b, h.c.j_2, c_2, k_2). It also signals its emitters by casting them to internal implementation classes. That is hard to read, and it does not fit the repository and API interfaces, which now use standard RxJava 2 types. The helper should offer the same two operations, one completing and one emitting a token, with the same success, empty-account and error behaviour, through RxJava's public Completable and Maybe types and their emitters.

Today `observeToken` builds a completable from `fetchToken` and chains three calls whose names say nothing: `l(h.c.c0.a.c)`, `f(h.c.w.a.a.a())` and `g(delaySec)`. Going by their arguments and position, these are probably subscribe-on an I/O scheduler, observe-on the Android main thread, and a retry bounded by `delaySec`. `observeTokenStream` is harder to follow. It creates a maybe from `fetchTokenAsync`, converts it to a flowable (either through an interface check or by wrapping it), applies `f(delaySec, predicate)` with a shared predicate constant that is unclear but probably always true, and then wraps the result back into a maybe-like object. In effect that is a bounded retry on a Maybe, done the long way.

The emitter handling has the same problem. `fetchToken` takes a `c_2` but casts it to `h.c.a0.e.a.a.a_2` to call `a()` or `b(...)`. `fetchTokenAsync` takes a `k_2` and casts it to `h.c.a0.e.c.c_2.a` to call `c(...)` or `b(...)`. Those casts tie the helper to one concrete emitter class. Meanwhile the repository's `ThemeRepository` methods now return `Maybe`, `ResultSaver` implements `io.reactivex.functions.Function`, and the repository holds an `AccountTokenHelper.Token` in `callback`. This helper is the piece still left on the old types.

I'll express everything through the public API. `observeToken` returns `Completable.create(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `retry(delaySec)`. `observeTokenStream` becomes `Maybe.create(...)` followed by `retry(delaySec)`. Maybe has its own count-based `retry`, so the detour through a flowable and a predicate is unnecessary. I'm not adding schedulers to `observeTokenStream`, because the current version applies none, and adding them would change the threading callers get. The emitter parameters become `CompletableEmitter` and `MaybeEmitter<Token>`, called directly with `onComplete`, `onSuccess` and `onError`, with no casts.

Behaviour must stay the same in each branch. With no account, `fetchToken` stores `Token.emptyToken()` in `callback`, notifies the listener and completes. `fetchTokenAsync` does the same but emits an empty token, so subscribers still have to check `isExpired`. With an account, a cached unexpired token is reused; otherwise the provider is consulted. If the resulting token is still null or expired, both paths signal a `DetailException` with "Token is null or expired", and that error is what `retry` acts on. Despite its name, `delaySec` is passed straight through as the retry count, as it effectively is now. The cast of `tokenListener` to `TokenListener` remains, so that field must still hold a `TokenListener` implementation.

Several other things have to move with this. The imports switch to `io.reactivex` and `io.reactivex.android.schedulers`, so the project needs RxAndroid on the classpath. Every caller of `observeToken` and `observeTokenStream` needs a look, to confirm they subscribe to `Completable` and `Maybe` rather than the old types. The same goes for anything that still refers to the earlier `AccountHelper` classes, as `AccountRemovedReceiver` used to.

A test should pin down four things. First, with no account, `observeToken` completes, and the listener and `callback` both receive an empty token. Second, with no account, `observeTokenStream` emits a token whose `isExpired` is true. Third, a valid cached token is delivered without error. Fourth, when no valid token can be obtained, the subscriber sees a `DetailException` with that exact message, after the fetch has been attempted one more time than `delaySec`.